The card list code names things misleadingly. Consumers and listeners keep the CardListAdapter in a field called "presenter". The adapter keeps its data source under "presenter" too, which leads to chains like presenter.presenter.checkCard, and it calls its host screen "fragment". The names should say what each object is, so the card-check and reload flow can be read and maintained without guessing. Behaviour must stay exactly the same.

When CardStatusConsumer receives a ResponseBody, it re-checks the selected card on the io scheduler and observes the result on the main thread. It subscribes a CardsLoadConsumer and a RequestErrorConsumer kind 0, adds the disposable to the adapter's disposables, and shows the message dialog. Its field holding the CardListAdapter is named presenter, so the call reads presenter.presenter.checkCard(presenter.selectedKey), and the dialog goes to presenter.fragment. That object offers getSupportFragmentManager, so it is an activity. I am renaming the field and constructor parameter to adapter. The adapter's data source field becomes repository and its host field becomes activity. Nothing else about scheduling, error handling or the dialog should change.

The rename crosses files. CardListAdapter itself needs the new field names. So do CardsLoadConsumer, CardClickListener, BlockCardConsumer, BlockCardDialogListener, ProgressShowConsumer, ErrorHideConsumer, CardsErrorLogConsumer, CardListErrorConsumer, RequestErrorConsumer and the Kotlin ItemClickHandler. Anything else that touches these public fields will also need a look. A test should confirm that checkCard still receives selectedKey, that success triggers a reload through getCards, and that the message dialog is still shown with the given text.